The timer screen's state tiles (Direção, Espera, Refeição, Descanso and the "other" state) get their icons from classes with unclear names like Q2_2, Z2_2, M3_2, i0 and G2_2. Nobody reading the code can tell which icon each tile uses without reading the vector path data. I want each tile's icon reference to name the Material filled icon it actually is: car, hourglass, restaurant, bedtime, build. The tiles must look and behave exactly as they do now: same colors, codes, labels and order. Other screens that use the same icons should be updated the same way.

The static initializer of TimerScreensKt builds one StateMeta per journey state. Each one pairs a color from AppColors, an ImageVector, a code such as "DIRECAO" and a Portuguese label. The driving icon comes from a call to Q2_2.a(). The other four read a static field first: Z2_2.a, M3_2.a, i0.a and G2_2.a. If the field is null, the initializer builds the vector inline with an ImageVector.Builder, adds the path and stores the result back in the field. The builder names tell me what each holder really is: "Filled.HourglassBottom", "Filled.Restaurant", "Filled.Bedtime" and "Filled.Build". Q2_2.a() is used where a car is meant, and the vehicle card comments say it is the fallback. So these holders are the Material filled icon caches under names that explain nothing.

My plan is to point every reference at the named icon classes in androidx.compose.material.icons.filled. Driving becomes DirectionsCarKt.getDirectionsCar. That getter is an extension on Icons.Filled, so it needs Icons.Filled.INSTANCE as its receiver, which means importing Icons. The cached ones read and write HourglassBottomKt._hourglassBottom, RestaurantKt._restaurant, BedtimeKt._bedtime and BuildKt._build. The code reads each cache field once and assigns it once, and both uses must be renamed together. Otherwise the icon is read from one field and cached in another, and it gets rebuilt on every access.

I could instead drop the inline path building and call the public getters, such as getHourglassBottom. That would be shorter, but it changes how and where the vectors are built. The inline paths might not match the library's byte for byte, and I have not compared them. Keeping the inline builders and only renaming the cache fields leaves the drawn shapes unchanged. Collapsing to getters can happen later, once someone has confirmed the paths are identical.

The main risk is field visibility. The underscore-prefixed fields are probably private backing fields on the Kotlin side. Whether Java here can read and assign them needs a look against the icons library version on the classpath. If it cannot, the getters become the fallback. Beyond that, the StateMeta constructors, colors, codes, labels and the tile order stay exactly as they are, since that order sets the selector order and the lookup precedence. navroute.k4_2 is still imported for other uses, and I leave it alone because I don't know what it holds.

The same holders are used elsewhere, and it makes sense to move them all at once so nothing mixes old and new names. VehicleListSlots and HomeScreenKt use Q2_2.a() for the car icon. HomeScreenKt also uses y3_2.a, S3_2.a and k0_2.a(), which are MyLocation, Settings and Bluetooth. VehicleCardContent uses a4_2, p3_2 and P2_2 for motorcycle, truck and bus. The comments in VehicleCardContent that name Q2_2.a() as the fallback need to name the car getter instead, or they will point at something that no longer exists there. Other holders, such as P3_2 for the journey menu item, I'll check before touching.

A test should build the StateMeta list and check five things: five entries in the current order, the expected codes and labels, the expected colors, and each icon's name ("Filled.DirectionsCar", "Filled.HourglassBottom", "Filled.Restaurant", "Filled.Bedtime", "Filled.Build"). It should also assert that after initialization each cache field is non-null and is the same instance the state holds. That catches a read/write mismatch that would otherwise only show up as repeated icon rebuilding.